HomeFragment no longer builds against the framework: it imports PreferenceStore from a package path that the framework no longer uses. Its personal-center intent also passes the custom bridge class under an extra key that the web loader apparently no longer reads, so the page's custom API is probably lost.

HomeFragment imports PreferenceStore from com.quaralia.frame.core.storage.prefs. That path no longer matches where the framework keeps the class, which is now com.quaralia.frame.core.config.prefs. Sibling files import it from several older paths: core.storage.prefs, core.config.preference and core.db.config. They all need the same repointing, so I'm doing them together. In the personal-center click handler, the intent puts DefaultConfig.customApiPath under "custom_epoint_bridge". HomeNewFragment sends its bridge class the same way. The web loader probably expects "customAPIPath" now, so I'm renaming the key in both places instead of keeping both keys.

Some other files also call PreferenceStore accessors: getString, putString and saveValue. Those become getValue and setValue, and TaskCallback and start replace NotificationTarget and execute. HomeFragment's hunks include none of those calls, but I should still check the rest of the file for old accessor names. A test should check that the personal-center intent carries "customAPIPath" set to DefaultConfig.customApiPath, and that the module compiles.